Several callback and listener classes read a static such as MainActivity.instance into a local variable that is never used. This clutters the code and makes readers think the current activity instance matters there. These dead reads should go, and behaviour must not change.

In PermissionCallback, both the mic-permission branch (case 0) and the storage branch (default) copy MainActivity.instance into a local named current. Nothing reads it afterwards: every call goes through mainActivity, which is this.activity. The same pattern appears in WorkModeContinuation, AudioControlAction, MainActivityCommand and PaddingInsetsListener (including a DebugActivity.state read). In FloatingDragListener it is slightly worse, because MainActivity.instance is read twice into two locals and only the second one is used. Reading a static field has no side effect, so deleting these locals changes nothing at runtime.

In FloatingDragListener I keep a single local and use it for the null check, the talkState read and runOnUiThread, rather than deleting every read. The null check then guards the same reference that gets used. I leave the Boolean cast and the logging untouched. A test should confirm that granted and denied results still log and act exactly as before.